The comment above the durability row in the processing menu screen says the row holds up to ten 10px cells from x 17 to 97. That span at 10px steps holds nine. The comment should give the right count so nobody misreads the layout when editing or adding cells.

The durability row sits at y+71. Per the comment, cells step 10px from x 17 to 97, with an end cap at 108. Counting 17, 27 and so on up to 97 gives nine positions, not ten, so the comment miscounts. It also says each cell is gated by its own procedure, starting with `PDD10Procedure.execute(entity)`, and is checked every frame. That independent show/hide behaviour stays as it is. I am only fixing the count in the comment, not touching drawing or procedure calls.

I could instead add a cell to match "ten", but the existing positions and end cap define the layout, and the text is the part that is wrong. The "10" in `PDD10Procedure` might make a reader expect ten cells. What that number stands for is unclear, so I am not changing its name. I should still check the blit calls for this row to confirm there really are nine cells plus the cap.

This has no runtime effect, so there is nothing for a test to pin down. A quick visual check of the row in game is enough.